The result summary card at the end of an exam is hard to read and maintain. Its text calls, typography lookups, colours, font weights and text sizes all go through short names whose meaning is unclear, so nobody can tell at a glance which style a line uses, what colour "alert" is, or how big the score is. I want this screen to use the ordinary, readable Compose Material names for these things, matching the other exam and home screens. What the card shows, how it is styled and how it behaves must stay exactly the same.

Today the `ResultSummary` lambda draws its card through calls like `i2.b(...)`, pulls typography via `$composer.consume(p2.a)` and casts it to `o2`, then picks fields `i`, `l` and `k`. The score line gets its colour from `u_2.c`, its size from `a_2.W(40)` and its weight from `z_2.l`. The pass/fail message uses `z_2.k`. Each call carries the same long list of positional defaults and the trailing flag integers 384, 200064 and 196608, and the masks 65530, 131026 and 131034. The logic is fine. The problem is that none of these names says what it means, so reading or changing the styling means guessing.

What these stand for is consistent across the sibling screens I am touching at the same time. The argument shapes match Material3's `Text`, which takes text, modifier, colour, font size, font style, font weight and so on, ending with a style, the composer and the flags. `p2.a` is the typography composition local. In the home screen, `z_2.l` sits where the title's ExtraBold weight goes and `z_2.k` where a Bold weight goes. `a.a_2.W(n)` is the sp conversion. So I map `i2.b` to `TextKt.Text` and `p2.a` to `TypographyKt.LocalTypography`. The cast to `o2` becomes `Typography`, with fields `i` to `titleSmall`, `l` to `bodySmall` and `k` to `bodyMedium`. `z_2.l` becomes `FontWeight.ExtraBold`, `z_2.k` becomes `FontWeight.Bold`, `a_2.W(40)` becomes `TextUnitKt.getSp(40)`, and `u_2.c` becomes `Color.White`. The `o2` fields are the mappings I most need to double-check against the `Typography` layout. A wrong slot would change font sizes quietly and still compile.

I could wrap all of this in a small local helper that hides the long default lists. I'd rather not. The point is readability with no change in behaviour, and calling `Text` directly keeps every positional argument and flag value exactly where it is now. A helper would add a layer and would invite mistakes in the bit masks. So every call keeps its argument order, its nulls and zeros, and its `384`/`200064`/`196608` flags and default masks untouched. Only the symbols change.

Nothing about the logic moves. The practice-versus-other scoring string, the integer-division minutes, and the `percent >= 70` choice between `highlight` and `alert` all stay as they are. So do the `main`/75 estimate gate, the percentile threshold for the advice text, and the matched `startGroup`/`endGroup(false)` pairs. One thing worth noticing now that names are readable: the variable `alert` is plain white, and it also colours failing messages and the advice line. That is the current appearance, and I keep it as is.

The imports change with it. The short-named imports go, and I add `TextKt`, `Typography`, `TypographyKt`, `Color`, `FontWeight` and `TextUnitKt`. The same replacement runs through `ExamScreenLambda`, `ScreenPanel` and the home screen, which use the same text call and typography local. Any leftover references elsewhere to the old names, including comments such as the one that mentions `c_2.l`, probably still need a look so nothing mixes the two vocabularies.

A test should pin down the rendered result rather than the code shape. It should check that the title uses the `titleSmall` style in the highlight colour. The score should render at 40 sp, ExtraBold and white, and read "7 / 10" for a practice session with 7 correct out of 10 questions. The counts line and the advice line should use `bodySmall`, and the estimate `bodyMedium`. The pass/fail message should be Bold, in highlight at 70 and in alert at 69. A screenshot comparison of the summary card before and after would catch any typography slot I mapped wrongly.